In the manual deposit-refund screen, the local strings that hold the refund notice, the bank-details confirmation prompt and the customer-service line are named fatx, tx and tx2. Nothing in those names says what the text is for, so anyone editing the screen has to read the Chinese strings to tell them apart. This is risky because the spans that color part of this text depend on fixed character offsets. Please give these values descriptive names so the code explains itself. The behavior on screen must not change.

In this activity's setup code there are three local strings. fatx is the long refund notice that goes into a SpannableString and gets a red ForegroundColorSpan from offset 56 to 76. tx2 is the customer-service line, which gets its own spannable with a highlight starting at offset 12. tx is the question asking the user to double-check the bank card details, and it is passed to MessageDialog in the click listener. The names carry no meaning, and the comment about the fixed offsets has to say "character indices into fatx", which tells the reader nothing about what that text is.

I'll rename them for their roles: refundNotice, confirmText and servicePhoneText. They are locals, so the rename stays inside this method and its lambdas. The places to update are the SpannableString constructors, the MessageDialog(this, ..., "提示") call, and the offset comment that names the notice variable. I'm not changing the string contents, so offsets 56/76 and the 12–24 range still point at the same characters. That matters, because an off-by-range end would make setSpan throw. I could have pulled the strings into string resources, which the code arguably invites. But that would move the text away from the offset comments and could let localization silently break the spans, so that belongs in a separate change. I'm also leaving spannedTx, spannedTx2 and remind_tv alone, so the scope stays small.

Since this is purely a rename, nothing in behavior should change. A test worth having would render the screen and check two things. First, the red span on the notice still covers the same 20 characters (56 to 76). Second, the phone-number span covers exactly "400-555-0100". It would also check that the confirmation dialog shows the prompt text. That would catch anyone who later edits the text without moving the offsets.